The boolean-argument getter overloads in the request model classes name their parameter differently in each class: isNullType, nullIfNotSet, followReference, optimized, required, noNew, getNull, reflect, getIt, deepCopy. Those names hide what true and false actually do, and some suggest the opposite. The parameter should have one accurate name everywhere, so callers can read the flag correctly.

In SetCustomCalendarInfoRequest, getCustomCalendarOperationType and getCustomCalendar return the raw field when the flag is false. When it is true they apply the default, and the javadoc says the ADD default for the operation type. The parameter is called isNullType, which reads as if true means "give me null", the reverse of what happens. The sibling request classes share this pattern, where true delegates to the no-arg getter and false returns the field, but each uses its own misleading name. In a few of them, such as deepCopy and getNull, the name suggests the wrong behaviour.

I'm renaming every such parameter to useDefault and leaving the branch logic as it is. Java parameter names aren't part of the signature, so callers and overrides don't need to change. I could invert the flag to match the old names, but that would silently change behaviour at every call site. The javadoc @param tags that name the old parameter need updating too. One case still needs a look: DCSaveLookupEntityReq's comment says both operation variants return the same possibly-null value. No behaviour changes, so existing tests are the right check that true still gives the defaulted value and false still gives the raw field.